The car detail screen (CarDetailAcitvity) still carries hand-written NetworkBench/Tingyun tracing. It is annotated with @NBSInstrumented, implements TraceFieldInterface, and overrides four lifecycle methods only to report events to the agent. This boilerplate hides what the activity does and ties it to the agent's API. The screen should be a plain ToolbarActivity again, with no NBS references, and it should behave exactly as it does now when a car's details are shown.

Right now CarDetailAcitvity overrides onPostCreate, onPostResume, onStart and onStop. Each override calls NBSEventTraceEngine or NBSApplicationStateMonitor with getClass().getName() and then calls super. These overrides contain no logic of the screen itself. The class also carries the @NBSInstrumented annotation and implements TraceFieldInterface. Because none of this touches the view binding, the "param_1"/"param_2" handling or viewOnClick, I can drop all of it and leave just the super calls, which means deleting the overrides altogether.

Once the overrides are gone, Bundle is no longer used, so its import goes too, along with the four com.networkbench imports. I am stripping the class completely instead of keeping empty overrides or a shared base hook, because without the agent calls the overrides would only forward to super. If the agent still needs lifecycle events, that belongs in one central place, not repeated in every activity.

MyClueMapActivity and ClueOrderDetailActivity get the same cleanup. ClueOrderDetailActivity needs care: its onStop also stops the shared timer, so only the monitor call comes out and the timer stop stays. CarDetailAcitvity has no such extra logic, so removing all four methods there is correct. The web activity keeps NBSWebLoadInstrument, so the agent dependency itself probably remains in the build. To verify, the project should compile, and opening a car's details in both modes should still show the masked or unmasked addresses and the GPS account as it does today.